The loyalty/alliances repository builds a `PeYaSingleDisposable` in each of its eight request methods, passing the request under the name `osDisposable` and the failure callback under `connectionExError`. The wrapper's constructor parameters are being renamed to plainer names: the request becomes `single` and the failure callback becomes `error`. Until the repository follows, it no longer compiles. Each call should pass the same values under the new names, and behaviour should not change: success, error, `executeAnyway` and both schedulers are forwarded exactly as they are today.

Every public method in `AlliancesRepository` works the same way. It builds a request from `apiClient.create(LoyaltiesData::class, ...)`, wraps it in a `PeYaSingleDisposable` and hands that to `scheduler.execute`. The request goes in as `osDisposable` and the failure callback as `connectionExError`. The other arguments are `errorHandler`, the success lambda, `executeAnyway`, `ioScheduler` and `threadScheduler`. The comment on the first method says the pattern repeats, and it does: subscribe, check, deleteProgram, getPendingBenefits, getProgramTerms, getPrograms, getSubscriptions and the first method all use it.

The need comes from the wrapper. Its constructor parameters are being renamed so they describe what they hold. `osDisposable` is really the `Single` to run, so it becomes `single`. `connectionExError` is the general failure callback, so it becomes `error`. These call sites use named arguments, so the old names stop resolving and each one has to be updated. The values passed don't change. Only the labels do.

I could add deprecated overloads or a secondary constructor on `PeYaSingleDisposable` that accept the old names. That would spare this file, but the codebase would then carry two spellings of the same thing, and the point of the rename is to have one clear vocabulary. I could also switch to positional arguments, which would make the calls immune to renames. With this many lambdas and schedulers in a row, though, positional calls are easy to misorder silently. So I keep named arguments and update all eight calls the same way.

One detail needs care. The new argument is named `error`, and the repository methods already have a nullable parameter called `error`. The lambda passed is `{ e, c, z -> error?.invoke(e, c, z) }`. A named-argument label doesn't bring a variable into scope, so `error` inside the lambda still refers to the method's own nullable parameter. The safe call `?.` stays, so callers who pass no error callback still get a silent no-op, as they do today. `executeAnyway` is still forwarded as given, null included, as the comment says. `errorHandler` and both schedulers go through unchanged.

Other code that builds `PeYaSingleDisposable` with the old names will probably break the same way. The other repositories and any test fakes still need a look and the same rename. If a completable or observable counterpart of this wrapper uses similar names, it's worth checking whether it is being renamed in step, so the naming stays consistent. Nothing in this file touches the `LoyaltiesData` interface or the method signatures the view models call, so callers of the repository are unaffected.

A test should pin down the routing, not the names, because the compiler already checks the names. For a representative method, or ideally each one, the test should stub `LoyaltiesData` to emit a value and assert that the success callback receives it. It should stub a failure and assert that the supplied error callback is invoked with the three arguments the wrapper passes. It should also show that passing a null error callback doesn't throw. A further check should confirm that `scheduler.execute` receives a disposable built with the given `ioScheduler` and `threadScheduler`, and that `executeAnyway` runs in both the success and failure paths just as it does now.